Text input dialogs in this app are split across separate helpers in the viewbyself package. The location screen uses one and the inspection score screen uses another, so there are two copies of the same show, read-text and dismiss behaviour that can drift apart. I want both screens on the single input-dialog helper in that package, with no change in what users see. Adding or editing a location still ignores blank names, trims the text and keeps the 20-character field. Editing a score still prefills the current value and closes on blank input.

MkLocationFragment drives its add and edit dialogs entirely through static members of InputDialog. The add handler returns early when the trimmed inputText is empty, which leaves the dialog open. Otherwise it shows the waiting dialog, dismisses the input dialog and hides the keyboard. It then sends the trimmed name to positionPresenter.insertOrUpdatePlace when flag is 1, or to locationPresenter.insertPlace otherwise. The edit handler does the same work in a slightly different order: it dismisses and hides the keyboard before showing the waiting dialog. In the non-position case it calls updatePlace with "0". When the add dialog opens, showDialog receives the hint text and a 20 argument, and the dismiss listener is then set on the static dialog field.

The need is consolidation. InspectionScoreFragment does the same kind of work through EditDialog, which has its own inputText, getInputEditText, showInputDialog and dismissDialog. I am moving both call sites onto the shared helper in com.telnobex.sq.sh.viewbyself. Because I keep the same static surface (inputText, dialog, showDialog, showInputDialog, dismissDialog, getInputEditText), every call site keeps its logic and only the owner of the call changes. That keeps the ordering, the blank checks and the presenter routing exactly as they are now.

The awkward part is the name. Both fragments already import com.telnobex.sq.view.DialogHelper for the waiting dialog, so I cannot also import the viewbyself helper under its simple name. Java has no import aliasing. I could import the viewbyself helper and fully qualify the waiting-dialog one instead. But the waiting helper is probably used in more places across these large fragments, and touching those lines widens the change for no gain. So I drop the InputDialog and EditDialog imports and fully qualify the input-dialog calls. This is verbose, but the two helpers stay obvious at each use. Renaming one of the classes would be cleaner, but it would ripple through every other file that uses either of them.

The edge cases come from the shared static state. The dismiss listener has to go on the dialog that the preceding showDialog just created, so the helper must assign its dialog field inside showDialog, as InputDialog did. The location handlers call inputText.trim() without a null check, while the score handler checks isEmpty before trimming. I still need to confirm how the helper initialises and resets inputText, so that this behaves as it did before. The score dialog resets the static text on dismiss so that the next dialog does not inherit stale input. That reset has to act on the helper's field now.

Alongside this, the other users of the old dialog classes need the same switch, which I still need to find across the project. The request Body classes in CommonditySaleTrendByTime and overviewincanddec use an annotation whose name, s_2, is unclear. I am putting the standard Jackson JsonProperty in its place. The string values stay equal to the field names, so the serialized keys do not change, and the javadoc that mentions the annotation gets updated to match.

A test should pin down several things. Blank or whitespace-only input leaves the location dialog open and calls no presenter. A confirmed add reaches insertOrUpdatePlace when flag is 1 and insertPlace otherwise, with the name trimmed. An edit reaches updatePlace with "0". Cancelling dismisses the dialog and calls nothing. Dismissing the dialog reaches onDialogDismiss. For the score dialog, a test should check that blank input leaves the score unchanged and that a valid number updates both the text and the item score.